A save file left empty by an interrupted write should not stop the game from loading its backup save; it currently fails on that file. Also, a sound played for the first time later should loop with its own repeat count, not the count from an earlier sound.

Today cbReadSaveData reads every existing save file and looks at buf[0] for the save version. A zero-length save.file, left by a write that never finished, makes that lookup fail instead of moving on to save.file.1. I skip empty files in the first pass. The second pass still lets ggCheckSaveData choose among the rest. The test truncates save.file, writes a valid save.file.1, relaunches, and expects "engine: ggLoadData data stones 5".

For sounds, the onLoadComplete listener plays with a repeatCount it captured when it was made. So it is probably stale for any sound loaded after the first. Resetting the listener on each call would race with loads still pending. Instead I record the repeat count per sample id in soundRepeats, under a lock held around load and put, so the callback cannot read it before it is stored. The test plays 02.snd with repeat 3, marks it loaded, and checks loop equals 3.